Command 54, which gives the designer an expression's definition, repeats the same lookup that the shared base for artefact-definition commands already does for activity steps and features. The only difference is that the expression's id arrives under "BONAME" instead of "BOID". Expressions should be served through that shared lookup, with each command able to say which request key carries the id, so the three lookups stay consistent.

AbstractArtefactDefinitionCommand.execute reads the artefact id from the request data under the fixed key "BOID". It queries the Resource rows of the subclass's type for that id, latest publication first, and deserialises the first row's resource data, returning null when there is no row or no data. GetExpressionDefinitionCommand carries its own copy of all of this because its id comes under "BONAME". That is the only reason it cannot simply extend the base and return type 9.

I'll add a protected getArtefactIDKey() that returns "BOID" by default and have execute read the id through it. That keeps the existing step and feature commands unchanged without touching them. A constructor argument or a required abstract method would force every subclass to change. The expression command then only overrides the type and the key, and the class comment should say the key can be one the command names. A test should check that command 54 with "BONAME" still returns the Wrapper whose "006" table holds the expression's Attribute. Comparing it with the repository's resource data read through command 43 would probably pin that down.